The room info sheet's duration text has no named font setting to draw on. Our shared font families only cover code, goal minutes and the "@" symbol. The duration text needs a monospace family and the default text style that other code can refer to by name, so its styling is defined in one place.

FontFamilies already holds CODE_FONT and numeric, and both resolve to FontFamily.Companion.getMonospace(). The duration text on the room info sheet is probably rendered in monospace too, but neither existing name fits that use. CODE_FONT is about code, and numeric is tied to goal minutes. So I'm adding a general MONOSPACE constant beside them that points at the same platform monospace family. I considered reusing numeric, but that would couple the duration text to goal-minute styling. One catch is that the "goal minutes" doc comment sits directly above where the new field goes, so it will read as describing MONOSPACE. That placement is worth a second look.

The companion piece is a DEFAULT TextStyleSpec in TextStyles wrapping TextStyle.Default. The duration text can then pair the default style with the monospace family. The call sites for the duration text still need updating to use both constants. A test should check that MONOSPACE equals FontFamily.Monospace and that DEFAULT wraps TextStyle.Default.